The class in the json package that reads the menu JSON files is named just `S`. The name says nothing about what it does, and call sites such as `S.getMenus` or `S.getSubject` in the main activity, the home slide show and the tests read as noise to anyone new to the code. It also shows up awkwardly in documentation, for example the key-names comment in `HandleJSON`. The class should get a name that plainly says it reads menu JSON. Every caller and test should keep working with exactly the same behaviour.

Today `S` holds static helpers: `getMenus`, `getSubMenuTitle`, `getSubject` and `getSlideShowTitle`. Its class comment says each call rereads and reparses the whole file and caches nothing. The only problem is the name. A one-letter class hides the fact that these methods pull titles, icons, popups and slide titles out of the menu files. That hurts most in places like `showPages` in `MainActivity`, where four `S.` calls sit in a row.

I'll rename the class to `MenuJSON` and move the file to match. I'm not renaming the methods or merging the class into `HandleJSON`, because `HandleJSON` holds only key-name constants and should stay that way. A pure rename keeps the change mechanical and behaviour-neutral: the same signatures, the same file argument such as `ReadTextFile.ENGLISH`, and the same key strings like "popup" and "title". Every reference has to follow. That means the imports and calls in `MainActivity`, the home slide-show fragment that calls `getSlideShowTitle`, the Javadoc in `HandleJSON`, and `MenuDataAndFontsTest`. I'll also search for stray `S.` uses, for example in the `StringArrays` helpers, which probably wrap these calls, so the build doesn't break somewhere I haven't looked.

No new test is needed. The existing test already pins down the behaviour that must survive the rename. It checks that "Azad" is the first title even without menus, that the "ERROR:" and "ERROR: " fallbacks come back from the submenu and subject lookups, and that a missing key gives five slide titles that each mention the key. It also checks that each submenu equals its menu's popup entries, and that `StringArrays.English.getSubMenu(context, 10)` is empty. I only point those assertions at the new class name. If they still pass, the rename changed nothing observable.